After a video upload whose result has isUploadUrl set to 1, the game backend should be told where the video and its cover ended up, under the video uuid and the cover uuid. Today these follow-up calls go to the wrong backend request, so the upload is not reported.

When isUploadUrl is exactly 1, VideoUploadCallback sends two follow-up requests: one with the accessUrl under outer.uuid and one with the videoCover under outer.coverUuid, both tagged with outer.ruleKey. It sends them even when no outer callback is set. It builds both through CosDownloadRequest.create with four arguments. But create now takes only a context and a uuid, and it is the GET download lookup that returns a stored url. The call that records a url for a uuid is getUploadHttpEngine, a POST to the report path with uuid, url and businessType. FileUploadAltTaskCallback already reports its tempUrl this way. So both calls should go through getUploadHttpEngine, with ruleKey passed as the business type. Using create would only look up a url and would never record one.

getUploadHttpEngine is package-private, so I need to confirm VideoUploadCallback sits in the cos package. The two response handlers become AccessUrlCallback and CoverUrlCallback, each wrapping this callback. I still need to check that those classes exist and accept it. A test should pin down two things. With isUploadUrl 1, exactly two report POSTs go out: uuid with accessUrl, and coverUuid with videoCover, both with businessType equal to ruleKey. With any other value, neither goes out.